The Javadoc comments on our Robolectric tests still open with labels like "B9:" and "B10:". These codes point nowhere a reader can follow, so they add noise to comments that otherwise describe the behavior well. Drop the labels and keep the descriptions as they are.

In SettingAccountSafetyActivityTest, the comment on changesThePhoneAfterPasswordAndCode begins with "B9:" and the one on unbindsQqAfterThePassword begins with "B10:". LoginActivityTest has the same pattern with "B1:", "B5:" and "B2:". The prefixes probably come from an old checklist that readers don't have, and they will go stale as tests are added or reordered. The sentence after each prefix already says what the test checks.

I'll delete only the prefix and capitalize the first word that remains. The wording stays the same. I won't rename test methods or touch assertions, because the method names already describe the behavior. Other test classes probably use the same labels, so I need to search the test sources for comments that start with a "B" number and fix each one the same way. Only comments change, so no new test is needed. The existing tests should compile and pass exactly as before.